The error dialog in the retail customer selection sheet is built through two helpers imported from camera library internals, whose names are unclear and whose behaviour is opaque. These dialogs have nothing to do with the camera. The message dialog with an OK button should instead be built with the standard dialog API, so the code is readable and stops relying on another library's internal packages.

Right now showErrorDialog in RetailCustomerSelectionBS calls p2_2.d with the activity and the message to get a dialog. It then calls a_2.f to attach the positive button labelled with the common OK string. Both helpers come from androidx.camera internal packages, which is an odd place for a plain alert dialog helper to live. I plan to create the dialog with AlertDialog.Builder(mActivity), passing the message to setMessage, and then call create. After that I set BUTTON_POSITIVE on the created dialog with the same OK string and a ButtonClickListener from app.dialog, so the call shape stays close to the old two-step one. The empty-string fallback for the message stays. The try around show() that swallows BadTokenException when the activity window is gone also stays.

The same pattern appears in several other places: the serial number sheet, UiEventCollector, RetailCMFragment and ViewClickDispatcher. I'll update them together so the camera imports can go from every file that uses them. A quick check should confirm the dialog shows the message and that OK dismisses it.